When the wallpaper preview opens while the live wallpaper's first download is still running, the service keeps hold of only the newest engine. If that preview is then closed, the running wallpaper never hears that the download has finished. It never gets its frames and stays stuck on the progress screen. A failed download also shows a meaningless "999%" above the problem message. Every engine that is still waiting should get progress and the finish or failure, and a destroyed engine should no longer be drawn on. On failure, only the problem message should appear, with no percentage.

Right now the service keeps a single `_engine` field, and `onCreateEngine` overwrites it on every call. The download callbacks `downloadProgress` and `downloadFinished` draw only on that field. On success they also set `filesOnDevice` and fake `onVisibilityChanged(true)` to start the draw loop. The preview creates a second engine next to the live one, so the field ends up pointing at the preview. If the preview is destroyed before the download finishes, the callbacks draw on a dead engine. The real wallpaper's engine is never marked as having files and never starts animating.

The fix is for the service to track every live engine. I'll replace the field with a list. `onCreateEngine` appends to it, and the engine's `onDestroy` removes itself after cancelling its task. A map or weak references would be more than this needs, because engines tell us when they die. The callbacks should only touch engines that are still waiting, meaning those with `filesOnDevice` false. An engine that already has its frames must not get its animation overdrawn with a progress screen, or get `onVisibilityChanged(true)` a second time. I'll put that filter in one small helper that returns a fresh list. Loop bodies such as `onVisibilityChanged` might lead to engine lifecycle changes, and iterating a copy keeps the loops safe against the list changing underneath them.

On failure the code currently passes 999 as the progress, which then gets drawn as "999%". The clean fix is to make the progress optional. `drawProgress` already takes an `Integer`, so I'll let null mean that no percentage is drawn. The failure path passes null, and the percentage is drawn only when progress is non-null. The message is still drawn at half height, and paint still ends up in FILL style. The doc comment needs to mention the optional percent.

The download task has related problems. It calls `onProgressUpdate` directly from the background work instead of `publishProgress`. That probably means drawing happens off the main thread, and it races with the engine list, so it should go through `publishProgress`. A frame cut off midway is also left on disk as a partial file. The next check would treat that file as present and then fail to decode it. The copy loop should delete the file on any exception and close both streams in a finally. The comment about kept files should then say that only frames written in full stay.

One edge case is an engine destroyed while its own download task is running. That task gets cancelled, but the shared callbacks may still arrive from another engine's task. This is why removal from the list matters. Another is a failure when no engine is waiting. The toast should still show, and it stays outside the loop.

Tests should cover three things. First, a running engine plus a preview engine on the same service, with the preview destroyed before the download finishes. The running engine must still get its frames and animate. Second, a server that announces a longer body than it sends must leave no file in the files dir and must show the problem toast. Third, the unreachable-server test should now expect the sequence of "0%", then the pending message, then the problem message, with no "999%". The test host needs a way to build a second engine on an existing service for the first test.